The car model screen calls two SlidingMenu methods whose names are unclear single letters, one to attach the menu to the activity and one to open it. This makes the screen hard to read and maintain. It should call these operations by descriptive names, with no change in what the screen does.

Right now CarModelActivity sets up its SlidingMenu with slidingMenu.a(this, 1). When car types arrive, it calls slidingMenu.a() to slide the menu open, after it resets modelList to position 0 and sets the touch mode above to 1. Both calls are overloads of the same opaque name, so a reader has to look inside the menu class to learn that one attaches the menu to the activity and the other shows it. I want readable names: attachToActivity(activity, slideStyle) and showMenu().

To do this, the SlidingMenu class itself has to expose these methods, with the same behaviour, and that work sits in other files. Any other callers of the old single-letter names still need a look and need updating. Here the arguments stay the same, as does the literal 1 for the attach style. A test should pin down that the menu still attaches when the screen is created and still opens once car types load successfully.